In FanCompare.similarObject, and in the other compare classes that follow the same pattern, an exception thrown during a similarity check is logged and then ignored. The pair can still be reported as similar even though the check never finished. A missing original object or a getter that throws can therefore make two unrelated objects match. The wanted behaviour is that any check that fails with an exception counts as a mismatch for its group. Only checks that actually complete and agree should make similarObject return true. The Javadoc and inline comments should say the same.

Today similarObject in FanCompare tries three groups of checks in order. The first is name plus relativePosition, the second is managedSystemName alone, and the third is domainName, machineName, originNode and distinguishedName. Each check sits in its own try block whose catch only calls logger.error and leaves notSimilar unchanged. The Javadoc states this openly: a failing getter does not by itself mark the pair dissimilar. In practice, if a getter throws before notSimilar is set, the group can go on looking like a match. The debug-logging try block near the top even expects the later checks to "hit the same problem." It then hedges that this only leaves the flag false "unless they are caught the same way," and they are caught that way.

The fix is to set notSimilar = true in every one of those catch blocks. A check that cannot run then disqualifies its group, and control moves to the next group or to a false result. I prefer this to returning false straight from the catch. Returning early would skip the later groups, which might still match on valid data, and would bypass the notSimilar debug log that follows each block. I am also not wrapping whole groups in one try, because the per-check structure mirrors the other compare classes. The same one-line change belongs in the matching catch blocks of the other compare classes, such as MBFtpServerConfigurableServiceCompare, AgentCompare and JDBCCompare, so they all treat exceptions the same way. The comments that describe the old lenient behaviour need trimming as well, in the Javadoc and in the logging block's note. The catch around the debug logging itself stays non-fatal.

Tests should pin down three cases. First, when a getter used by group one throws, the method does not return true from that group but can still match through managedSystemName. Second, when every group throws, the result is false. Third, a null argument still returns false.